The camera session reports availability through our own small task and event-stream layer: statuses are read with `get()` on the state holder and listened to with `subscribe` on the event receiver. Kotlin callers can't combine these with their coroutine code, and failures in the monitor use a separate handling path of their own. I want the session to expose its current status as a kotlinx.coroutines `StateFlow` (read with `getValue()`) and its status changes as a `SharedFlow` to collect. Its monitor should be a `Job` in a normal coroutine scope, with failures still reported under the scope's name. The tests and the start example should keep working.

Today `CameraSession` builds a `TaskScope` from `TaskScopes.create`, holds status in a `StateHolder` wrapped by `ReadOnlyState`, and pushes changes through an `EventStreams` channel wrapped by `ReadOnlyEventStream`. `EventTask` registers a `CameraManager.AvailabilityCallback` and hands each status to a plain `Consumer`, and `MonitorTask` copies each status into the state and the channel. None of this interoperates with coroutines, so I'm replacing each piece with its kotlinx counterpart. That means `MutableStateFlow` with `asStateFlow` and `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with `asSharedFlow`. `EventTask` becomes the block of a `callbackFlow`, and the monitor becomes a `Job` in a scope made from `FailureHandlerElement`, the threads' dispatcher and a `CoroutineName`.

Inside `EventTask` the callback has to use `trySendBlocking` on the producer scope, since it runs outside a coroutine. Unregistering moves into `awaitClose`, so the callback is removed when collection is cancelled rather than through `task.onCancel`. `registerAvailabilityCallback` wants an `Executor`, and `info.dispatcher` is now a coroutine dispatcher, so I wrap it with `asExecutor`. `MonitorTask` becomes a suspending `Function2` that collects `eventFlow`. It sets `statusState` and returns the result of `eventChannel.emit`, so the suspension marker passes back correctly.

The test changes matter most. Status updates now go through the dispatcher instead of running inline, probably on the main looper under Robolectric. So after each `removeCamera` or `addCamera` the test has to idle the `ShadowLooper` before checking `eventStream.getValue()`. The same applies after `controller.destroy()` and `session.close()`. The start example needs the same idle calls between plugging and printing.

The shared flow has no replay, so a subscriber that arrives late simply misses earlier statuses. The test collector must therefore be registered before the first camera change. I'll launch it on `Dispatchers.getUnconfined()` with `CoroutineStart.UNDISPATCHED`, so collection starts synchronously inside `launch`. From Java the collector is a two-argument lambda that adds to `seen` and returns `Unit.INSTANCE`.

For the post-close part of the test, I keep a `removeCamera("0")` after destroy and a second `session.close()`. Then I assert that the status is still `AVAILABLE` and that `seen` holds exactly `UNAVAILABLE` then `AVAILABLE`. That pins down two things: after shutdown the callback no longer changes the status, and closing twice is harmless, probably through the `AtomicBoolean` flag. I drop the extra add/remove pair after close because the single removal already covers this.

The failure test now builds a `CoroutineScope` from `FailureHandlerElement`, the unconfined dispatcher and `CoroutineName("monitor")`. It launches a block that throws `IllegalStateException("broken")` and expects the failures list to equal "monitor: broken" and the returned `Job` to be cancelled. This relies on `FailureHandlerElement` acting as a coroutine exception handler that reads the `CoroutineName` from the context. I still need to check that in its own file, along with the `plus` composition. Unconfined dispatch keeps the failure synchronous, so the assertions can run right after `launch`. Beyond these files, `HostContext`, `CameraThreads` and anything else that calls `get()`, `subscribe` or the old task types probably need the same migration. I'll search the project for remaining uses before removing the old layer.